The page-editing code, the thumbnail views and the document tests refer to the internal document class and the helper that gives a document's display name by short, meaningless class names. Nobody reading the editor can tell what type it holds, what its list of page sources contains, or where the export file name comes from without jumping into those classes. I want these internal types referred to by descriptive names everywhere they are used, with behaviour left exactly as it is: export, import, save, thumbnails and tests should all work as before.

Right now `DocumentEditor` keeps its document as an `ed_2`, casts the `Document` it is given to `ed_2` in the constructor, and keeps `sources` as a `List<ed_2>`: the edited document first, then any imported ones. `exportSelectedPages` builds a default file name from `dk.a(context, document)` plus ".pdf". `importDocument` opens the chosen PDF through `ed_2.open`. `inBackground` logs failures as "Can't edit " followed by that same `dk.a` name. The behaviour is fine. The trouble is that none of these names says what the thing is.

The type is the package's internal PDF document, so I am calling it `InternalPdfDocument`. The static helper returns a document's human-readable name, which the test expects to be "Quarterly report" or "locked", so it becomes `DocumentNames`. I am changing only the class names. Method names such as `a` and `c(0)` stay as they are for now. Renaming those too would reach into every caller of those classes and make this step much larger. I would rather keep it a pure type rename that is easy to check.

I also considered leaving the short names and adding a comment at each use. Comments drift, though, and `ed_2` turns up in field types, generic lists, casts and static calls across several files, so a comment would be needed in every one of them. Renaming the class fixes every use site at once, and the compiler enforces it.

Because this is a rename and not a change in behaviour, there are few edge cases. The constructor cast stays a cast, so a `Document` that is not the internal implementation fails the same way it does today. The `sources` ordering, with the edited document at index 0 followed by imports, does not change. Nor does the `{source, page index, degrees}` layout of `pages`, which `writePages` and `savePages` depend on. The Rx wiring in `inBackground` stays the same: `subscribeOn(document.c(0))`, then `observeOn` the main thread, with the toast on error.

Other files move together with this one. `ThumbnailAdapter` takes the document and its settings in its constructor and calls the render-style and dual-page helpers, all under short names, so both its constructor signature and its imports change. The static thumbnail bar has the same problem with many more imports. `DocumentTest` opens documents through the old class and checks names through `dk`. Callers of the adapter constructor probably need their argument types updated as well. I still need to search for any remaining references to the old names, including reflection or proguard-style keep rules, if any exist.

For tests, the existing `DocumentTest` cases are what should hold this in place. `opensByFileAndUriWithPagesBindingPermissionsAndName` should still find 2 pages, the same sizes, bindings and permissions, and the names "Quarterly report" and "locked", now through `InternalPdfDocument.open` and `DocumentNames.a`. The annotation-manager, highlight-text and form-widget tests should pass unchanged apart from the type names. A full compile of the project is the main check that nothing still points at the old names. An editor round trip, where I import a document, export the selected pages and save, would add confidence that `DocumentEditor` still behaves the same.